The parameter of showToast and showDialog in BaseFragment has the unclear name "mty", and callers across the app use misleading names like carLicenseBaseReturnBean or new_user. These should get clear, descriptive names, without changing behavior, so the code is easier to read and maintain.

In BaseFragment, showToast hands its string straight to ToastUtil.toast. showDialog builds a non-cancelable progress MaterialDialog with that string as content and stores it in the dialog field. Both name the parameter "mty", which tells a reader nothing. Since the value is only ever the text shown to the user, "message" fits both methods. This is a pure rename. The signatures keep the single String type, so subclasses and callers compile unchanged and runtime behavior is identical. The existing note that each showDialog call replaces the field stays accurate as it is.

The same cleanup goes into the fragments and activities that use these helpers. Observer parameters named after unrelated things (poiListBaseReturnBean, carLicenseBaseReturnBean, new_user) become names like bean, orderResult and result. While in LoginFragment, I'll drop the duplicated `view == mRootLayout` comparison. No new tests are needed beyond confirming the build passes and toasts and dialogs still show the passed text.